The lambda that renders a project section has a field named `viewModel`, but that field holds a `ProjectState`, not a view model. The same project object goes by other wrong names in nearby classes. I want the field renamed to say what it holds, and the naming made consistent across these classes, so readers are not misled about its type.

SectionLambda keeps the `ProjectState` its constructor receives in a field called `viewModel`. Depending on `variant`, it passes that object to either `AppComposablesKt.ProjectMapScreen` or `AppComposablesKt.PhotosSection`. Nothing here is a view model, so the name hides what the object is. Related classes have the same problem: ReportContentLambda calls the same value `getState`, and PhotoListItemContent calls it `fileResolver`. I'll rename the field to `project` in each place. That name matches the parameter type and lines up with the sibling classes. I'm not renaming it to `projectState`, because that already names the constructor parameter and the locals.

This is a pure rename. The constructor signature stays the same, the fixed `updateChangedFlags(49)` calls stay the same, and the variant dispatch stays the same. Because the field is public, I still need to check the rest of the project for any code that reads `viewModel` on this class and update those reads too. No new behaviour needs a test. It is enough that everything compiles and that both variants still render their screens with the same project instance.